Tests cannot drive the activity's lifecycle after launch, because the test launch helper hands back only the started activity. Cloud-sync tests need to move the app to the background (pause) and back, to check that pending user data syncs on pause. Tests should be able to do this.

Right now App.launch resets PlayStore, clears ShadowLog, builds EyuActivity through Robolectric.buildActivity(...).setup(), calls get() on the result, idles the main looper and returns the bare activity. The controller is thrown away, so a test has no way to pause, resume or destroy the activity later. The new DataManager sync tests need to background the app to show that changes reach this device's branch on pause as well as on the timer, so they need the controller.

I'll return the ActivityController<EyuActivity> itself and leave the rest of the setup as it is: reset, log clear, setup, idle the looper. I prefer this to adding a second helper, since there is only one way to launch and callers can still reach the activity through get(). AdHelperTest therefore has to switch to App.launch().get(). Any other caller probably needs the same edit, which I still have to check. DataManagerTest keeps the controller so it can call pause() and then assert what the cloud holds.